The HTTP request path is hard to read because of misleading or vague names. In the request builder, the variable that holds the outgoing request is named as if it were always a POST, even when a GET is built. The query-string accumulator is called "temp". The status check compares against a bare 200. The UIUtils helper that only logs a response's status line is named as if it timed something. Related code has a misspelled "network available" flag and another vague "temp". Rename all of these so the names say what the code does, with behaviour left exactly as it is.

In HttpUtil the request is held in a variable called mPost. It holds an HttpPost when bean.isPost() is true and an HttpGet otherwise, so the name is wrong half the time. The "m" prefix also suggests a field, but it is a local. I will call it request. On the GET branch the encoded pairs are built up in a string called temp and then appended to the StringBuffer. That string is the query, so I will call it query. Nothing about how the query is built changes: the same encoding and the same "&" prefix per pair.

The call to UIUtils.doTime passes the response and the URL. In UIUtils, that method only logs the url with the response's status line and times nothing. The name suggests timing, so I will rename it logResponse in UIUtils and update this call site. I can rely on a compiler-only sweep: any other callers of doTime elsewhere in the project would fail to compile, so nothing can be left pointing at the old name.

The check `statusCode == 200` becomes `statusCode == HttpStatus.SC_OK`, using the constant from the same HttpClient library this file already uses. That needs the import of org.apache.http.HttpStatus. It is the same value, so the branch that reads the entity runs under the same condition. Any status other than 200 still leaves the response fields unset.

HttpTask gets the same treatment. The spelling networkAvilable becomes networkAvailable. The Activity cast held in temp becomes activity. Both are locals, so nothing outside the method is affected. The control flow stays the same: the cached connectivity flag, the single refresh, and the isFinishing check.

This is a pure rename, so the test is that behaviour does not move. A GET with parameters should produce the same URL as before. A POST should still carry a form entity, or a multipart one when a file is attached. Headers should still be set on whichever request is built. A 200 response should still be read, and a non-200 response should not. The response log line should keep the same content under the new method name.